In the game screen class, the field `mode` and the method `resetStages()` have names that say nothing about what they do. `mode` only records which side of the track a falling zone is on: 0 for none, 1 or 2 for a side. That value then drives pole clipping, lane-change deaths, warning marks and stage setup. `resetStages()` does not reset stages. It clears the falling state on each stage and hides the warning mark. Anyone reading the code is misled by both names. Rename them to reflect their real purpose, with no change in behaviour.

Today `GameScreen` keeps a private int `mode`. It is 0 when no falling zone is active. `startFall` sets it to `Util.random(2)+1`, so it is 1 or 2 while pattern type 9 builds a falling zone. Several places read it. The background drawing picks how to clip and place the side poles with `mode == 1` or `mode == 2`. The lane-move code starts a wipe when the player steps left into lane 0 with `mode == 1`, or right into lane 2 with `mode == 2`, while the stage at `stackSize-2` reports `isSideOpen()`. The mark logic drops `markCount` to 1 on the matching lane. The spawn code picks `markFrame` 5 or 7 and passes the value to `setFall`. Every one of these uses is about the falling zone's side. None of them is a general game mode.

`resetStages()` loops over the stack calling `clearFall()`, then sets `mode` to 0 and `showMark` to false. It leaves the stack alone: no stages are removed, pushed or rebuilt. It is called after a death at the end, on restart, and at the end of the stack initialisation, where stages really are rebuilt just before it runs. That last spot makes the name misleading, because the real rebuilding happens elsewhere and this call only clears fall state.

I'll rename the field to `fallMode` and the method to `clearFallZone`. These names say what each thing covers without changing its shape. I considered turning the 0/1/2 ints into named constants or an enum for the sides. But `setFall` on `Stage` takes this int, and that would spread the change into another file and risk changing behaviour. I'm also leaving alone the places that set the field to 0 directly after the upgrade handling and in stack setup, rather than folding them into `clearFallZone`. That would add `showMark=false` or `clearFall()` calls where they don't happen now, which is a change in behaviour.

The rename must reach every reference, or the class won't compile. That means the declaration, the zero assignments in `clearFallZone`, stack setup and the post-upgrade block, the random assignment, both pole-drawing branches, both wipe conditions, both mark conditions, the `markFrame` ternary and the `setFall` argument. The method has three call sites: the reached-end branch after a death, the restart branch that resets lane and player position, and the end of stack initialisation. All three become `clearFallZone()`.

`mode` is a generic word, so I should check the project for any other class reading a field by that name through reflection or a getter. Both members are private, so probably nothing outside this class depends on them. The `GameScreen` field and `Stage` methods with "fall" in their names (`clearFall`, `setFall`, `fallPart`, `fallStart`) stay as they are. `fallStart` is a `GameScreen` field that keeps its name, and the new names fit with it.

Since behaviour must not change, a test should hold the observable results fixed. After a falling zone starts, the value is 1 or 2. After restart or reaching the end, it is 0, `showMark` is false, and each stage's fall state is cleared. Moving into lane 0 on side 1, or lane 2 on side 2, over an open side still starts the wipe. Mark frames stay 5 and 7 for the two sides. Compiling cleanly with no stray `mode` reference is the main check.